ProgramService talks to the GraphQL backend through a client typed as `ja.d_2`. It builds queries with `ka.x_2`, runs them through `ja.b_2(...).a()`, reads results from a field named `c`, and catches `qa.a_2`. None of these names say what they are, so the service is hard to read, review and maintain. The rest of the codebase is moving to the real library and Kotlin types. ProgramService should do the same and show plainly that it uses an Apollo client. Fetching program detail, opting in and opting out must behave exactly as they do now.

At present `fetchProgramDetail` wraps the id in `ka.x_2` and passes it into `ProgramWhereUniqueInput`. It runs the query through the static `ja.b_2(api, query).a()` and reads the payload from `response.c`. If the data or the program is missing, the `program!!` throws, and the catch hands the exception to `HashHelper.logFailure`. `optIn` and `optOut` run their mutation the same way and dispatch `AppClosedAppEvent.instance` only if that call returns. They catch `qa.a_2` and turn it into `Result.failure`.

These look like the Apollo client, `Optional`, the execute call, `ApolloResponse.data` and `ApolloException` under unclear names. I'll type `api` as `ApolloClient` and wrap the id in `Optional.Present`. Queries will go through `api.query(...).execute()` and mutations through `api.mutation(...).execute()`. Data comes from `response.data`, and the mutations will catch `ApolloException`. I'm keeping the behaviour the same, not reworking error handling, for example by checking `response.errors`. The aim is readability, and a behaviour change would blur the review. The same reasoning covers the error helper: I'll call `HashHelper.reportError`. That is probably the readable name for the same helper. Other files move their hash helpers onto `HashHelper` as well, so I need to confirm `reportError` exists with the same signature and returns the same value.

Edge cases stay as they are. A null `data` or `program` still throws inside the try and lands in the catch. Any non-Apollo exception thrown by a mutation still escapes `optIn` and `optOut`. Whatever builds ProgramService, probably DI wiring, must now supply an `ApolloClient`, so that still needs a check. Tests should cover three things. First, a successful mutation dispatches the event once and returns `Result.success(true)`. Second, an `ApolloException` gives a failure and no dispatch. Third, a response without a program goes through the error path.